After a delivery code is scanned and submitted, the scanner stays paused for good if the server returns any code other than "200" or the request fails. The user sees no message and can't scan again. Every outcome should give feedback and resume scanning.

Right now the subscriber on the submitDelivery call only acts in onNext when bean.getCode() equals "200". In that case it shows the server message in a toast, calls setResult(RESULT_OK) and restarts the scanner. Any other code does nothing. onError is empty, so a failed request is silently swallowed. Either way the scanner was paused for the submit and never comes back, and the user has no idea what happened.

I keep the success path as it is. I add an else branch that toasts bean.getMsg() and calls restartScanner() but does not set RESULT_OK. The caller then only sees success for real deliveries. In onError I log the throwable, show a fixed "提交失败" toast at the same 80dp offset and restart the scanner. A test should check that all three outcomes (200, other code, error) leave the scanner running again, and that only the 200 case sets the result.